The view binding classes refer to layout and ID resources through `R$layout` and `R$id` imports, such as `com.zensano.R$id`. Java source cannot reference nested classes that way, so these binding classes do not compile against the normal generated `R` class. They should use the standard `R.layout` and `R.id` references so the bindings build and inflate correctly.

`ActivityBindSuccessBinding` imports `com.zensano.R$id` and `com.zensano.R$layout` as if they were top-level classes. It inflates `R$layout.activity_bind_success` and looks up `R$id.kv_account` and `R$id.tvConfirm`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the single `R` import. The `$` form names a binary class name, not a source-level one, so the references probably fail to resolve. The fix is to import `com.zensano.R` once and qualify each reference as `R.layout.` or `R.id.`.

I could keep separate imports of `R.id` and `R.layout`, but `R.id.kv_account` reads like other Android code and avoids clashes. The inflate-then-attach logic, the `missingId` lookup order and the casts stay as they are. Only the resource references change. The same pattern runs through sibling bindings in other packages, for example `com.ralsadex.bmusercenter.R` and `com.dranelix.R`, so each needs the same treatment. A check should confirm that every binding compiles and that inflating each layout still binds its views.